The number-formatting helper in CommonStringStatic names its first parameter "octaves", even though it sets how many digits follow the decimal point. The name misleads anyone calling or maintaining the helper. It should say what it controls, with the formatting output staying exactly as it is now.

Right now DecimalFormat(int octaves, double myValue, boolean significant) builds a pattern that starts with "0". If octaves is greater than zero it appends a ".". Then it appends one character per unit of octaves: "#" when significant is true, or the other placeholder otherwise. The two-argument overload forwards octaves and defaults significant to true. So the integer is plainly the count of fractional digits, and "octaves" has nothing to do with that. I'll rename it to decimalPlaces in both overloads and in the guard and loop that read it.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers don't need to change. The zero case still yields a bare "0" pattern, and the separator setup is untouched. I'm not touching the capitalised method name, because that would ripple to every call site. This sits alongside other naming cleanups in the project. A test could pin a few inputs, such as 0, 2 with significant true, and 2 with significant false, to confirm the output doesn't change.